The gateway controllers do their Base64 work with BASE64Encoder and BASE64Decoder from a sunmisc package instead of the standard Java library. That is an extra non-standard dependency, and it forces checked IOException handling around every decode. We want all Base64 handling in the network gateway on the JDK's own Base64 support. Behaviour must not change: uplink payloads still reach layer 3 as Base64 strings, and downlink Base64 payloads still decode to the same bytes before hex conversion. Input that is wrapped across lines should still decode.

ActilityController keeps a BASE64Encoder and a BASE64Decoder as fields and creates them in its constructor. sendUnconfirmedMsg and sendConfirmedMsg call decoder.decodeBuffer on the incoming sendPayload, convert the bytes to hex with HexStringConverter and build the downlink URL. The uplink path hex-decodes getPayload_hex and calls encoder.encode to get the Base64 string that is logged. MultitechController, Mqttclient and P2pController follow the same pattern, so I'm migrating them together to keep the behaviour the same across gateways.

I'm keeping the two fields but changing their types to java.util.Base64's Encoder and Decoder. They are obtained once in the constructor, as before, so the surrounding code keeps its shape. For encoding, Base64.getEncoder with encodeToString is the direct replacement. For decoding I'm using Base64.getMimeDecoder rather than the basic decoder. The callers feed in strings from external gateways and from layer 3, and the old decodeBuffer probably accepted line breaks. The MIME decoder ignores line separators and other characters outside the alphabet, while the basic decoder would reject them. The encoder side probably differs a little: getEncoder never wraps lines. Anything consuming these strings downstream should tolerate that, but it is worth checking.

The exception contract changes. decodeBuffer threw IOException, and decode throws IllegalArgumentException for malformed input. In MultitechController the catch clauses have to name IllegalArgumentException, because a catch of a checked exception that the try block can no longer throw won't compile. In ActilityController's two send methods, and in P2pController's send path, I still need to look at what the existing catch clauses cover. If they catch only IOException and nothing else in the try block throws it, they need the same adjustment. Otherwise a bad payload would escape as an unchecked exception instead of returning false.

Tests should pin down a few things. A known byte array must encode to the exact expected Base64 string. A downlink payload must round-trip to the same hex as before. A payload containing a line break must still decode. Malformed input must make sendUnconfirmedMsg and sendConfirmedMsg fail cleanly rather than throw.